The click handling for a row in the dock suggestion history list is written as an inline lambda inside bindData. That makes the behaviour awkward to reach from a test or from other callers. Pull it out into a reachable entry point. The behaviour must stay exactly as it is: a fast second tap is ignored, and otherwise onItemClick fires once with the row's data and position.

Today bindData in the view holder attaches a lambda to title. The lambda wraps the call in TraceWeaver markers with id 215830. It checks DoubleClickUtils.isFastDoubleClick() and only calls eventListener?.onItemClick(data, position) when that check is false. Because the logic sits inside an anonymous closure that captures the outer adapter, nothing can call it on its own. The same pattern is being lifted out across several other adapters and views, so this one should follow the same shape for consistency.

I'll add a @JvmStatic function in a companion object on DockSugHistoryAdapter. It takes the adapter, the data, the position and the clicked View. The holder's listener then just forwards to it with this@DockSugHistoryAdapter. Passing the adapter explicitly, instead of leaving the logic as an inner-class method, keeps the function static, callable from Java, and uniform with the sibling changes. The View parameter is unused here, but it matches the other helpers. eventListener has to be readable from the companion, which probably holds since it's a member of the same class. A test should pin down that a non-fast tap calls onItemClick once with the exact data and position, that a tap inside the double-click window calls nothing, and that a null listener doesn't throw.